On the album search screen, the melody context menu and the snackbar with an action button pop up again whenever the view reattaches, for example after rotation. They should show only once per call. Player progress should restore only its latest value, not replay every update.

Today `showMelodyMenu` and `showSnackbarWithButton` carry no strategy annotation, so the generated `AlbumSearchedView$$State` gives them `AddToEndStrategy`. Every call is kept in the view state queue and applied again to each newly attached view. A menu dialog or snackbar is a one-off event, so replaying it on reattach is wrong. The fix is to annotate both with `OneExecutionStateStrategy`, which is already imported and used elsewhere in this interface. `SkipStrategy`, which `showSnackbarSkipped` uses, would drop the call entirely when no view is attached.

`updatePlayerProgress` has the same unannotated default, so it probably piles up one command per progress tick. `AddToEndSingleStrategy` keeps only the newest value, which is all a restored progress bar needs. The generated state class has to be regenerated so that the two commands reference the new strategy. A test should attach a second view and check that the menu and snackbar do not reappear, and that progress is applied once with the last value.